Contact QR codes break when a field has special characters. If a name, organization, phone, email, address or note contains a semicolon, colon, comma, backslash or double quote, the MECARD text inside the QR code is malformed, and scanners split or drop fields. This affects My Card and the contact screen. Also, when the contact picker fails, nothing happens and the user is given no reason.

Today saveContact builds the MECARD payload by pasting the raw field values between fixed separators: "N:", ";ORG:", ";TEL:" and so on. In MECARD, the semicolon ends a field and the colon separates key from value, so a note like "call me; after 5" ends NOTE early. An address with a comma can also be misread. The contact screen builds its own shorter MECARD string the same way and has the same fault. I want one escaping helper on MyCardActivity's companion so both places share it. It must escape backslash first, or the backslashes added for the other characters would be doubled. After that it escapes semicolon, colon, comma and double quote. Birthday stays as it is because it is a date value, not free text. The Contact object still gets the unescaped values, so only the QR string changes.

Separately, the contact picker call sits in a try that swallows every exception. I'd rather show the exception's localized message in a short toast, falling back to toString when that message is null. The null-picker case stays silent. Tests should pin down the escaping: a string with each special character, a string with an existing backslash, and a plain string that must come back unchanged.